ParcelCreator3 currently rebuilds parcels as TextEntry objects. The parcels it is meant to handle are comment frames, so unparcelling them gives the wrong type. That breaks any consumer that expects a CommentFrame. The creator should rebuild and allocate CommentFrame instances instead.

Right now ParcelCreator3's createFromParcel builds a new TextEntry from the parcel, and newArray returns a TextEntry array of the requested size. The doc comment describes the same thing. If the parcels this creator handles are written by CommentFrame, then reading them back as TextEntry probably consumes the fields in the wrong order, or at least hands callers the wrong type. A typed array of the wrong class would also fail when a caller casts it to CommentFrame[]. The fix is to switch both methods and the comment to CommentFrame. The creator stays a small untyped Parcelable.Creator. I don't want to rework it into a generic form here.

Still to check: that CommentFrame has a constructor taking a Parcel that reads fields in the same order its writeToParcel writes them. I also need to confirm that whichever class exposes this as its CREATOR is CommentFrame and not TextEntry, and that TextEntry still has its own creator somewhere. A test should write a CommentFrame to a parcel, rewind, and check that createFromParcel returns an equal CommentFrame. It should also check that newArray(n) gives a CommentFrame[] of length n.